Screens that react to API responses decide what to do by comparing request codes against raw numbers such as 78 and 77. Nobody can tell from those numbers which request a branch handles, and they can silently drift from the values used when the requests are sent. The response handling should refer to requests by name, with behaviour left exactly as it is.

In the group photo fragment, onDataRecive picks a branch by request code. For 78 it casts the ServerResponse data to a list of posts and builds a GetPostsAdapter from it. For 77 it takes a UserProfile and uses its feeds. Any other code only hides the progress bar. The bare numbers carry no meaning, and the explaining comment has to name them. The same habit runs through the other fragments, activities and PandaPostViewModel, both where requests are sent with setRequestType and where replies are matched. I want every one of those spots to use the named constants in ApiRequestConstant rather than inventing local names. That way a sender and its receiver share one definition.

The risk is a silent remap. Here 78 becomes API_REQ_GET_USER_PROFILE_PICTURES and 77 becomes API_REQ_GET_GROUP_PICTURES. I need to confirm those constants really hold 78 and 77, and not the other way round. If they are swapped, the casts to List and UserProfile will fail. The handler already throws when the data is not a List, and then hideProgress is skipped. The comment still says 78 and 77, so it stays accurate only if those values hold. A test should post a RestServiceResponse with each constant and check that each reaches the right branch and builds the adapter, the same as the old numeric codes did.